On a wallpaper's detail screen, tapping 保存 before the picture has finished loading should not break. The user should instead see the usual save-failed toast, because there is nothing to save yet. A test should cover this early tap.

saveImage takes currentBitmap and passes it to saveBitmapToFile, naming the file after the last path segment of pic.pic. The result is a Uri, which decides between the success toast and the failure branch. Until the image arrives, currentBitmap is probably null. The save routine then gets a null bitmap, and it is unclear whether it returns null cleanly or throws somewhere inside compress or the media store insert. I want this case to land in the existing failure path and not depend on whatever saveBitmapToFile does with null.

The smallest fix is to check currentBitmap for null at the call site and treat a null bitmap as a null Uri. That reuses the else branch and its failure toast. I am not adding a separate "still loading" message or disabling the button. Either would mean new strings or tying the button state to image loading. For the user, "nothing saved" already reads as a failure.

WallpaperJobTest should open a wallpaper's detail, tap save right away, and assert that the latest toast ends with 失败.